Disposing a DolphinDevInterfaceDiscovery currently does nothing. The item-arrived and item-removed handlers it registers on the underlying SCFIOStream discovery in its constructor stay attached after Dispose. A disposed instance therefore keeps reacting to stream arrivals and removals, and it stays reachable from the underlying discovery, so it is never collected. This matters when discovery instances are created and thrown away over the lifetime of a shared stream discovery. Dispose should fully disconnect the instance from the stream discovery it wraps.

Right now the constructor walks GetAvailableItems on _scfStreamDisco. It then registers two anonymous IEventHandlerT<DiscoveryEventArgs<SCFIOStream>> instances, one on ItemArrived and one on ItemRemoved. Because they are anonymous, no reference to them is kept. Dispose is empty, and its comment says outright that the handlers stay registered. The result is that the wrapped discovery holds references to this object forever and keeps calling OnItemArrived and the removal path after disposal.

To unregister I need the exact handler objects, so I'll keep each one in a field as it is created and passed to AddHandler. I'll do that with an assignment expression inside the call, which keeps the constructor's shape. In Dispose I'll call RemoveHandler on ItemArrived and ItemRemoved with those fields. I'm assuming the event type has a RemoveHandler that matches by reference; that still needs a quick look. I'm choosing not to rewrite the handlers as method references or named inner classes, because storing the instances is the smallest change that makes removal possible. The doc comment on Dispose has to change to say it detaches the handlers.

Edge cases: a second Dispose would call RemoveHandler again with handlers that are already gone. I need to check whether that is harmless in the event implementation. Nothing else in the file seems to depend on the handlers staying attached.

A test should build this class over a fake discovery and dispose it. It should then raise ItemArrived and ItemRemoved and check that the disposed instance's own arrival and removal events don't fire. Before Dispose, the same events should still propagate.